View lookups across the app point at view IDs through a nested ViewIds class inside the generated R class, instead of the standard R.id. That goes against normal Android convention and makes the code harder to read and maintain. Every view lookup should use R.id. The same views should still be bound, including in CocosMatchOnlyOneView, the match screens, adapters and dialogs.

Right now CocosMatchOnlyOneView inflates its layout and then binds headerIv, genderIv, nameTv and speakAnim with findViewById against ViewIds constants. Those constants are imported from com.talvodex.galsario.ru.R.ViewIds. The same pattern repeats in TextListAdapter, CocosNormalMatchItemView, CocosMatchPresenter, RingBoxAdapter, SheepNewDressDialog, CocosMatchActivity and FeatureFlags. The aim is to make R.id the single way to reach view IDs. I could keep ViewIds as an alias of R.id, but that keeps two names for one thing. Replacing every reference directly is clearer.

In each file I remove the ViewIds import and use R.id.<same name>. The names stay the same, so each field is bound to the same resource. FeatureFlags imports only ViewIds, so there I import R itself instead. Other files probably use ViewIds as well, and I need to grep the whole project so no reference is left behind. Whether ViewIds can be dropped entirely still needs a look. After this the project should compile with no ViewIds left, and a quick UI check should show the match view's avatar, gender, name and speaking animation bound as before.